Many fragments repeat the same few lines to read a string argument. Each one uses the field if it is already set, and otherwise takes the value from the arguments bundle when there is one. This copy-paste is noisy and can drift between fragments. Fragments should share one consistent way to read a string argument with a fallback, and behaviour should stay exactly as it is.

In TimeRegularizationRemarksFragment, remarks, coaDate and markedRegularizationList are each filled the same way. If the field is null and getArguments() is not null, the field takes getArguments().getString(key). Otherwise it keeps its value. The same pattern appears in the onSetTitle overrides of LTAFragment, ITCFragment, PersonalInfoFragment and others, and in the updateData methods of the remarks and declaration fragments. I'll add one helper on BaseFragment, since all of these fragments already extend it. It takes the current value and a key and returns the value if it is non-null, else the bundle string, else null. A shared base-class method fits better than a static utility because it needs getArguments().

The meaning must not change. A non-null field wins even if the bundle has a different value. A null bundle gives back the field, so null passes through unchanged. The mNavigation boolean read is a separate case, so it stays as it is. Tests should pin down three cases: a set field, a null field with a bundle holding the key, and no bundle.